The Wi‑Fi module update screen subclasses the shared Wi‑Fi curtain add screen, but its step logic refers to observable fields, the scan results list, the selected network name and the countdown timer under names that the shared model and base activity no longer use. The sibling update and add screens each use their own different set of names too, so the family of screens is out of step with the base. I want the module update screen to use the base's current names so it builds again and keeps exactly the same step flow, texts, icons, spinner and Wi‑Fi request.

Today `showStep` in `DeviceUpdateWifiModuleActivity` drives a five-step flow through `xmlModel`. It uses `currentStep`, `isLoading`, `title`, `description`, `buttonText`, `icon`, `isConnecting`, `isConnectFailed`, `password`, `wifiName` and `step`, plus `results`, `wifiSelectedName` and `mCountDownTimer`. The receiver update and receiver add screens each use their own vocabulary for the same slots: `hintVisible`, `titleText` and `image` in one, `skipWifiSetup`, `inProgress` and `hasError` in another, while the curtain update screen uses the same names as this one. The shared model and base activity settle on one set of names: `step`, `connected`, `password`, `hint`, `selectedWifi`, `tip`, `scanning`, `connecting`, `title`, `deviceName` and `ssid`, with `scanResults`, `selectedSsid` and `countDownTimer` on the activity. The old references in this subclass probably no longer resolve.

I am renaming each use to its base counterpart and changing no logic. The mapping is not intuitive, so I take it slot by slot from what each field does, and check it against what the sibling screens adopt. `isLoading` becomes `connected`. The heading text moves from `title` to `password`. The description goes to `hint`, the button label to `selectedWifi` and the drawable to `tip`. The in-progress flag becomes `scanning` and the failure flag becomes `connecting`. The entered password moves from `password` to `title`, the network name from `wifiName` to `deviceName`, and the "step N" label from `step` to `ssid`, while the numeric step goes into `step`. The names are unclear for what they hold. I still match the base rather than add aliases or a second model. Aliases would leave the screens disagreeing, and the layouts probably bind to the base names already.

The main risk is swapping two slots, because `password` and `title` trade roles and so do `connecting` and `scanning`. In step 5 the first check has to be the failure flag, now `connecting`, which shows the error texts, the fail icon, clears the animation and cancels the timer. The `else if` then tests the progress flag, now `scanning`, which shows the progress texts, starts the rotation and the timer. The comment that failure takes priority must still hold. In the connect path both branches set `scanning` to true and `connecting` to false before `showStep(5)`, so the progress state renders and not success. The empty-password check now reads `title`. `doRequestDeviceWifiSet` gets `deviceName` and `title` in the same argument positions as before, with `device?.mac` and "22000005" unchanged.

Other details stay as they are. Step 1 still clears the entered password and network name, now `title` and `deviceName`. The step label is set only when `scanResults` is empty and still shows `step - 1`. Step 4 still treats a null from `ToastUtils.isWifiEnabled()` as false. `setBackVisible(false)` on step 5 and the animation setup do not change.

The curtain update, receiver update and receiver add screens get the same renaming with the same mapping. Their differences, such as the curtain drawable or the receiver's `apply` blocks, stay. Any other subclass or layout still using the old names needs a look too.

A test should walk steps 1 to 5 and check the heading, description, icon and button text each one produces, and that the step label appears only when there are no scan results. For step 5 it should cover failed, in progress and success, including starting or cancelling the timer. It should also check that both the empty-password dialog path and the direct path send the network name and password in the right order.